When a conference call is running, the main tab screen gives no way back to it. The "电话会议进行中,点击返回" entry on the main tabs is hidden when a conference ends, but nothing makes it appear when a conference starts. A user who leaves the conference screen has no obvious route back to an active meeting. The entry should appear as soon as a meeting is detected as in progress, and tapping it should reopen the conference screen.

Today MainTabActivity's receiver hides tv_meet_mainTab on the "conference_finish" broadcast when ConferenceUtils.isShowConferenceActivity is false, but no branch makes the view visible. In ConferenceUtils, the status poll sets isConferenceing to true when the server reports IsInMeeting as "true", and it tells no one. So the entry stays hidden. The fix is a "CONFERENCE_START" broadcast sent from that poll, plus a receiver branch that sets the view to VISIBLE. I send it only when isConferenceing was still false, so repeated polls during one meeting don't broadcast again. A broadcast fits better than having the tab activity read isConferenceing directly. It matches how the finish event is already handled, and it reaches a tab activity that is already running. The receiver's intent filter probably has to list the new action too, and I still need to check where that filter is registered. I also need to confirm that clicking tv_meet_mainTab starts ConferenceActivity.

The test twoPickedMembersAreCalledMutedAndTheNumberShared should create MainTabActivity before the conference starts. That way the banner can only appear through the live broadcast, not through any state set at creation. After every member reaches "会议中", the test waits for the banner text in the tabs' decor view. It then clicks tv_meet_mainTab and checks through shadowOf(tabs).getNextStartedActivity() that the next started activity is ConferenceActivity.